The status video screen's code is hard to read. The list of videos is held in a field named as if it held file path strings, when it actually holds video entries. The local values in the fetch loop have names like "dura_tion", "siz_e", "da_te", "ble", "bytes_length", "ret8" and "sm" that say little about what they hold. Casts that add nothing make it noisier. The image status screen and the video adapter have the same problem. Names should say plainly what each value is, so the fetch logic can be reviewed and changed safely. What the screen shows must not change at all.

Right now the fragment keeps its list of `StatusVideo` objects in a field called `FilePathStrings`. It fills the list in `fetch_video` and passes it to `Video_Status_Adapter`. For each entry in the statuses folder, the loop works out a size string in MB with two decimals and a duration from `MediaMetadataRetriever`. That duration stays null if extraction or parsing throws. It also builds a date string in "MMM dd, yyyy" form. Only paths containing ".mp4" become entries. All of that is fine. The trouble is the naming. The field's name describes the wrong type. The locals `dura_tion`, `siz_e`, `da_te`, `ble`, `bytes_length`, `ret8` and `sm` read like placeholders, so anyone checking the size maths or the retriever cleanup has to decode them first.

I'll treat this purely as a rename, with no change in behaviour. The field becomes `statusVideos`, matching the element type and the name the adapter already uses for its list. The locals become `duration`, `size`, `date`, `bytes`, `sizeInMb`, `retriever` and `statusVideo`. I'm not pulling the per-file work into helpers or restructuring the loop. That would be a real behaviour review rather than a readability pass, and mixing the two makes both harder to check. Quirks stay exactly as they are in this pass: the substring check for ".mp4" that the comments point out, and building a `SimpleDateFormat` on every iteration.

Two small cleanups go with the renames. The `(RecyclerView)` cast on `findViewById` can go, since the call is probably the generic version that infers the type from the assignment. The `(double)` cast on `listFile[i].length()` is also redundant, because assigning a long to a double widens it implicitly to the same value. The byte count therefore stays the same, and 5,242,880 bytes still formats to "5.00 MB". The `try/finally` around `retriever.release()` must keep the same shape, so the retriever is always released even when `setDataSource` or parsing throws.

Other code has to change along with this one. `StatusImagesFragment` gets the same treatment. Its field becomes `statusImages`, its redundant cast goes, and the unused `nam_e` local is dropped. Its fetch still clears the list rather than replacing it, and that stays as it is. In `Video_Status_Adapter`, the constructor parameter `temp` becomes `statusVideos`. Because that now shadows the adapter's static field, the assignment must be qualified as `Video_Status_Adapter.statusVideos`, or it would silently assign the parameter to itself. I also want a quick check that nothing in this fragment already uses the names `size`, `date` or `duration` in a way the new locals would shadow. I don't expect any.

Edge cases are limited to making sure nothing moves. The list is still created fresh on each fetch, before the directory checks. That means a missing or unreadable directory still yields an empty list, not null, for the adapter. A null `listFiles()` result is still skipped. A failed duration extraction still leaves `duration` null, and the entry is still added.

A test should pin down that output is identical before and after. Feed a directory containing an ".mp4" file and a non-video file. The list should contain only the video entry, with its path, name, unchecked state, "X.XX MB" size, date string and duration. Calling the fetch twice should not duplicate entries. An unreadable video should still appear, with a null duration.